The Kuaishou bidding adapter writes what it learns about a filled ad into the shared ad data object: the app or product name, the advertiser, the package name, the description and the source tag. Other adapters are being moved to keep this per-load information on the loader's session record, so the Kuaishou adapter should do the same and keep it with the load it belongs to. The bidding request should also take its extra data from the loader's general extra field. The loss report should name the network of the ad that actually won.

Today the Kuaishou loader reads adInfo.adBaseInfo after a fill. When appName is not empty it puts appName, corporationName and appPackageName into this.adData. Otherwise it uses productName as the name. In both cases it then stores adDescription. A later step takes a value out of a map and writes it through adData.setSourceTag. The CSJ adapter and BaseAdLoader now send the same kind of facts to sessionRecord, and SessionRecord now has setAppName, setCorporationName, setPackageName, setDescription and setSourceTag. I will send the Kuaishou writes there as well. The productName fallback goes into setAppName, so readers still get one name field, and the empty-appName branch still records no corporation or package. Keeping adData would leave Kuaishou as the only adapter whose fill details sit somewhere else. Whoever reads adData's name, description or source tag for Kuaishou ads probably needs to move to the session record's getters, and I still have to check those readers.

In onLoserBound the network name comes from AdInfoProvider.getInstance().getNetworkName(), which is a global value. It may not describe the bid this loader lost to. The CSJ adapter now takes the tag from loser.getAdSource().getSourceTag(), and I will do the same here so the reason code (1 or 2) comes from the actual loser. One edge case: this.loser or its ad source could be null when onLoserBound runs. I need to confirm the callers only reach this method after a loser has been set, or a null check has to guard it.

The requestBidding call passes this.bidExtra. I will pass this.extra instead. I have to make sure BiddingAdLoader keeps that field filled with the same content.

Tests should cover three things. A fill with appName and a fill with only productName should land on the session record correctly. The loss report reason should follow the loser's source tag. The source tag from the map should reach the session record.